The code for the created-videos list carries a lot of noise that hides what it actually does. It casts view lookups to the type they already return, and it recasts the bound holder to the type it already has. The ad-showing method also copies its native ad argument into a second local for no reason. This clutter triggers redundant-cast warnings and makes the adapter harder to read and review. I want it tidied so it states only what matters, with the list, thumbnails, click handling and native ad display behaving exactly as they do now.

The adapter is generic on CreatedVideoViewHolder, so the holder that onBindViewHolder receives is already that type. Even so, the video branch casts it back to CreatedVideoViewHolder three times, once each for thumbnail, itemView and deleteButton, and the ad branch casts it again when calling loadNativeAd. The holder's constructor casts each findViewById result to ImageView or FrameLayout. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. In showNativeAd, the parameter ad is copied into ad2 and only ad2 is used afterwards. That is an alias and not a defensive copy, because both names point to the same NativeAd object.

My fix is simply to delete the redundancy: drop the casts and use ad directly. Suppressing the warnings would leave the noise in place, and moving the lookups into helpers would add structure the code does not need. Neither is better than removing what is unnecessary. The same kind of cleanup is worth applying across the neighbouring adapters and activities, such as the view holders in the category and image picker adapters and the back-button lookups in the search and full-view screens. Once their casts go, some imports like ImageView or CardView may become unused and should go too. In MainActivity, the fully qualified com.garmelix.status_app.R references can become plain R where R is already imported.

There is one place to be careful. Inference only works when a target type exists. For a bare call such as findViewById(...).setOnClickListener, the inferred View is enough because setOnClickListener lives on View. I must not drop a cast where a subclass method is called directly on the result. An example is the TextView setText in SearchActivity, which needs to keep its cast. In showNativeAd the order stays the same: the previous holder.nativeAd is released through a() before being replaced, then the layout is inflated, populated and swapped into adContainer.

Nothing here should change behaviour, so there is no new logic for a test to pin down. The checks are that the project still compiles, that the redundant-cast lint findings disappear, and that the created-videos list still shows thumbnails. Tapping a row should still open the video, the delete button should still open its dialog, and ad rows should still show a native ad that replaces the previous one.